The review completion listener takes an untyped task result and casts it to ReviewInfo before launching the in-app review flow. If the result is anything else, the app crashes instead of degrading quietly. The listener should be typed to the review request's real result type so the compiler checks this.

Right now ReviewCompleteListener implements OnCompleteListener<Any?>, so onComplete receives a Task<Any?>. On success it reads task.result and casts it with `as ReviewInfo` before passing it to launchReviewFlow along with fragment.requireActivity(). The comment next to that call admits the result is only assumed to be a ReviewInfo. The cast hides a type mismatch. The right fix is to parameterize the listener as OnCompleteListener<ReviewInfo> and take Task<ReviewInfo>. Then task.result is already typed, and the cast and that part of the comment can go. Keeping Any? and adding an `is` check would only move the guess somewhere else.

Whoever registers this listener, probably the request-review call in ResultFragment, needs a look so it supplies a Task<ReviewInfo>. The requireActivity risk when the fragment is detached stays the same. A test should show that a successful Task<ReviewInfo> calls launchReviewFlow with that exact ReviewInfo, and that a failed task only logs.